The helper methods in ListFactory are named A09, A0C, A0m and A1a. The names say nothing about what each one does, so call sites are hard to read and review. Each should have a name that describes its purpose. Behaviour must stay exactly the same.

ListFactory holds four small static helpers. A09 casts its first argument to Composer and ignores the changed flags. A0C casts to ExperimentSource. A0m returns a new ArrayList. A1a casts the source, resolves its config through ExperimentResolver.A03, and asks MobileConfigUnsafeContext.AnE whether the flag is on. A09, A0C and A1a have javadocs that already describe them, and A0m's body is a single line, so the names can follow these: asComposer, asExperimentSource, newArrayList and isEnabled. The same renaming is under way in the neighbouring helper classes, such as LoadingIndicator, ComposeUtils, StringResolver and ThemeColors. Keeping to that style makes the codebase consistent.

This is a rename only. Signatures, parameter lists and bodies stay unchanged, including the unused changed parameter and the cast inside isEnabled. Every caller of the old names probably needs updating in the same step, or the build breaks. I will search the project for each old name. A1a also exists on StringResolver, so I must match by class and not only by name. No behaviour changes, so compiling and the existing tests should be enough to confirm it.